The notification popup in the bottom-right corner still depends on the old font-holder and image helpers, which are being merged into the shared font type and image-loading utilities that the rest of the UI is moving to. It needs to use those shared helpers so the old ones can be removed. There is also a real defect: in the dark theme the popup lightens the themed background by a few steps per channel without a cap. A light background colour can then push a channel past 255, and the popup fails to build. The popup should look the same as today, and any themed background should work.

NotificationDialog builds its title, message, action, dismiss and counter labels with fonts taken from DismissibleDialogFonts through FontUtil.getFont. It loads the back and forward arrow icons through ImageUtil.getImage, passing the theme icon path plus "Arrow_left.png" or "Arrow_right.png". The rest of the codebase is moving to a single set of helpers. The base class DialogBase already loads its close icon with ImageLoader.getImage and the same theme-path-plus-file-name pattern, and other composites are dropping ImageUtil and IconRegistry for ImageLoader. So this class is one of the callers that keeps the old helpers alive.

The background method is the part with real behaviour. It reads "primary-background" from Theme, falling back to rgb(227, 227, 227), and in dark mode adds 6 to each channel before calling ColorUtil.newRgb. The comment above it says it plainly: there is no clamping, so a base channel above 249 plus 6 goes past 255. An SWT Color with a channel out of range is rejected, probably with an exception, so a dark theme whose primary background is nearly white in any channel would break the popup as it opens. The fix is to build the colour through a clamping constructor, ColorUtil.clampedColor, which caps each channel at 255. I need to check that ColorUtil provides it with the same three-int signature, and add it if not. That comment should also get a look, since its overflow warning no longer applies once the channels are clamped.

For the fonts, I only change where the constants live. I use FontType.DISMISSIBLE_DIALOG_TITLE_FONT, DISMISSIBLE_DIALOG_MAIN_FONT and DISMISSIBLE_DIALOG_SWITCHER_FONT, keeping the same names. FontUtil.getFont then has to accept FontType, and those three entries have to resolve to the same faces and sizes DismissibleDialogFonts gave, so all dismissible dialogs still match.

For the arrows, ImageLoader also has an overload that takes an ImageName and adds the theme path and ".png" itself. It is tempting to use it, but I'm not sure ImageName has Arrow_left and Arrow_right entries. The string overload keeps the exact resource paths and matches how DialogBase loads Close.png, so I keep the path strings. ImageLoader caches by path and never disposes, which fits icons kept for the program's lifetime. If an arrow file is missing, it returns a blank, fully transparent 16x16 placeholder instead of failing. That is a small behaviour change worth knowing about. ImageUtil may have behaved differently.

Other users of DismissibleDialogFonts and ImageUtil probably need the same swap before those classes can go. A project-wide search should find them. The neighbouring composite is also moving its GridDataBuilder, ToolBarFactory and preferences imports. This file already imports GridLayoutBuilder and ToolBarFactory from t3.utils.widgets, so the remaining concern here is fonts, images and colour.

A test should pin down the colour edge: in dark mode, with a primary background such as (252, 252, 252), the popup builds and its background has every channel at 255. Mid-range channels should still get exactly plus 6, and light mode should leave the base colour untouched. A smoke test that opens the popup and checks that both arrow tool items have images and the labels have the expected fonts would catch a wrong path or a missing font mapping.